SpecificationValueSupplier does not compile. Kind 2 returns an unresolved `unnamed.Unit` marker, and the default branch builds a paging refresh event through library internals with unclear names. Only kinds 0–6 are ever constructed, so the supplier should build and reject any other kind clearly.

Today kind 2 looks up a "Net Weight" detail field with findDetailField and returns `unnamed.Unit` when one exists, otherwise null. That reference doesn't resolve to anything real. The intent is plainly Kotlin's unit marker, so I'll return kotlin.Unit.INSTANCE, which keeps the null versus non-null contract callers probably rely on. The default branch wraps specFields in a single IndexedPage at index 0 and hands it to PageEventFactory.create with DefaultLoadState.defaultValue, reaching through androidx.paging.p.g. Those are paging internals with unclear names, and they keep the file from building.

I could try to reproduce that event with public paging APIs. But as far as I can tell, only ProductDetailsMapper creates suppliers, and only for kinds 0–6, so that branch is probably dead. That is still worth a grep before I rely on it. I'll move the old default body unchanged into a separate file that stays out of the build, so the behaviour is kept for reference. Then I'll make the default throw IllegalStateException naming the kind. Tests should check that kind 2 gives Unit when "Net Weight" is present and null when it is absent, and that an unknown kind throws.